Two test classes, PickupTest and TrackingTest, each carry their own identical copy of the code that makes the dispatch server unreachable by redirecting the app's HTTP traffic to a closed local port. The duplication is noise and invites drift. The tests should share one helper, and their behaviour should stay the same.

Right now unreachableServerDrawsNoCars and unreachableServerKeepsWaiting each save ProxySelector.getDefault(). Each then installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 1, with an empty connectFailed. Each restores the saved selector itself, probably in its try/finally. The two copies match line for line, and each drags in eight java.io, java.net and java.util imports. Host already gathers shared test plumbing around the dispatch server, so it is the natural home for this code.

I'll add a static method on Host that installs the selector and returns the previous default. Returning the old selector instead of restoring it inside Host keeps each test's try/finally as it is. Each test still owns cleanup, so a failure can't leak the proxy into later tests. I'll leave restoring to the callers. Both tests shrink to one call and keep only the ProxySelector import, and Host gains the imports it needs. Nothing new needs testing beyond both existing tests still passing.